On the business screen, up to three apply buttons are built from a JSON array. If an entry lacks "name", "type" or "isactive", reading it throws and the error is swallowed. The button for that entry still appears, though, because it was made visible before its fields were read. It shows with stale or default text, tag and enabled state. A button should appear only once its entry has been read completely. A broken entry should leave its button hidden, the same as the buttons after it.

The method first hides btnApply1, btnApply2 and btnApply3. It then loops over jsonArray and sets up one button per index, 0 to 2, inside a single try whose catch swallows any Exception. For each index it calls setVisibility(View.VISIBLE) first, and only then reads "name", "type" and "isactive" to set the text, tag, enabled state and background. If getString, getInt or getBoolean throws, the loop stops. Earlier buttons stay correctly set up and later ones stay hidden, as the comment says. The button being handled when the throw happens is already visible, though, and shows whatever text and tag it had before.

The simplest fix that keeps the swallow-and-stop behaviour is to make the button visible only after all its reads and setters are done. Then a throw on any key leaves that button hidden. I could instead check each entry with has() or use optString and friends, but that changes what counts as a valid entry and would need defaults. The current contract is "first bad entry stops everything", and I want to keep that and only fix the half-shown button.

One edge case remains. If the failure is on "isactive", the text and tag have already been set on a button that stays hidden. That does no harm, since a hidden button cannot be clicked. For btnApply3 the inactive branch also sets tvHint, which now happens before visibility, but the order of those calls does not matter. I'll update the comment to describe the new behaviour. A test should feed an array whose second entry lacks "isactive" and check three things. Button 1 is visible and set up. Buttons 2 and 3 are GONE. A fully valid array still shows all three.